Saving a house in the address house editor currently accepts a house number that already exists on the same street, as long as the record is a different one. This silently creates duplicate addresses. Saving should be refused with the message "Дом уже имеется", and the editor should stay open.

Today the service's update path for a house parses the form fields into the house object and passes it straight to HouseDao.update, with no check for another row on the same street with the same number. The editor test only covers the blank-title case, where it expects "Введите наименование". I am adding a uniqueness query before the update. It looks for another id with the same street_id and house whose frac equals either the given fraction or the fraction with its leading "/" removed. This follows the comment that, as in UpdateAddressHouse, "/2" also matches "2". Excluding the row's own id lets a house be re-saved unchanged. The error goes out as a BGMessageException, so the UI shows it like the blank-title message.

I am widening the test and renaming it to titleRefused. It inserts a second house, id=2, on street 1 with house 14. After the blank-title check, it sets the title to "14" and expects "Дом уже имеется". The editor must still be showing, and row 1 must still read "12/1". The final query is now filtered by id=1, because the table holds two rows.